The text scroller has two problems. If a new text is shown, or scrolling is stopped, before the previous text has been laid out, the old text's scrolling can still start afterwards. Also, each scroll step jumps further than the last, skipping lines. Each step should move by the same two lines so the text stays readable.

`showText` clears `handler` and sets the new text. It then posts a Runnable through `textView.post` so that the line count and line height are read after layout. That Runnable goes through the view, not through our `handler`. So `handler.removeCallbacksAndMessages(null)`, in both `stop()` and the next `showText`, probably does not cancel it. A stale Runnable can then run late, compute lines for whatever text is now there, and start a scroll loop after `stop()`, or a second loop next to the new one. I could keep a reference to the Runnable and call `textView.removeCallbacks`. A generation counter is simpler: `stop()` and `showText` both increment `generation`, `showText` captures the value, and the posted Runnable returns at once if the value has changed.

The scroll amount is `lineHeight * 2 * (scrollStep + 1)`, which gives 2, 4, then 6 lines. I am changing it to a flat `lineHeight * 2`. `scrollStep` still counts the steps, and the reset to the top still happens in its existing branch, so that part stays as it is. The comment has to be updated to match.

Tests should check three things. Calling `showText` twice before layout schedules only the second loop. Calling `stop()` before layout schedules nothing. Every step scrolls exactly two line heights.